The parcel helper that all our binder proxies and stubs share exposes its methods under single-letter names: a, b, c and e. The field used as a class loader is also just called a. Reading a transaction body such as setInitializationListener or initialize therefore means remembering which letter writes a strong binder and which writes a parcelable. Comments that refer to "ParcelHelper.a" explain nothing. We want the helper's methods and field to carry descriptive names, and every caller and comment updated to match, so the marshalling code can be read and reviewed without guesswork.

In this settings-manager proxy, every method obtains a parcel with the interface token, writes its arguments and then calls transactAndReadExceptionReturnVoid with a transaction code. Some arguments are binder-backed: the ObjectWrapper, the IInitializationCallback, the IAdapterCreator and the AdInspectorClosedListener. These go through ParcelHelper.e. The InitializationListener is written with ParcelHelper.c. The matching stub reads binders with readStrongBinder, reads parcelables through ParcelHelper.a with a CREATOR, and calls ParcelHelper.b after its last read. ParcelHelper.a is also a ClassLoader field. Nothing is wrong with the behavior. The problem is that these names say nothing. The comment in setInitializationListener even has to explain that the stub "reads this back with ParcelHelper.a", which only helps someone who already knows what a means.

I'm renaming inside the helper itself, not wrapping it in well-named aliases. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. The new names follow what each member does: writeStrongBinder for e, writeParcelable for c, createParcelable for the static a(parcel, creator), enforceNoDataAvail for b, and CLASS_LOADER for the field a. The field and the method both called a are a small trap. They must get different names, and each call site has to be checked by whether it is a field access or a call, not by text search. Renaming is a pure identifier change, so argument order stays exactly as it is. That matters because of initialize: the proxy writes the string before the wrapper since stub case 6 reads the string first. Swapping those by accident would break the transaction, so I'll leave every write in place and touch only the called name.

The rename reaches well beyond this file. It covers MobileAdsSettingManagerStub, AdLoadCallbackStub, AdLoaderProxy and AdLoaderStub, and AdManagerCreatorProxy, where the strong-binder/parcelable/string/binder ordering must stay intact. It also covers the AdBinderCallsTest helper that writes an error parcel. Any other proxy or stub still calling the old letters will fail to compile, which is useful because the compiler finds the stragglers. Comments that mention the old names, such as the ones in setInitializationListener and at the top of dispatchTransaction, need rewording too.

For tests, the existing binder-call test should pass unchanged apart from the renamed call. It's worth pinning a round trip for a few transactions through proxy and stub: initialize with its string-then-binder order, setInitializationListener with a parcelable, and a null callback for registerInitializationCallback. That confirms each renamed helper still writes what the stub reads, in the same order.